Every fragment that uses the pull-to-refresh list wraps each call to getRefreshableView() in an explicit cast to ListView. The casts are now redundant and add noise. Drop them across the fragments so the list code reads cleanly, with no change in behaviour.

In this fragment, getRefreshableView() is cast to ListView in three places. One is for addFooterView with the list_footview layout. One is for setOverScrollMode(View.OVER_SCROLL_NEVER). The third is for smoothScrollToPosition(0) after a page-1 refresh completes. The same pattern runs through the sibling fragments: SpecialColumnNewsFragment, TagNewsFragment, HotReadFragment, AFragment, BFragment and MyMsgFragment. I am probably relying on the pull-to-refresh list type returning ListView from getRefreshableView(), which would make the cast unnecessary. I still need to confirm that this holds for the field's declared type in each fragment.

The edit is the same everywhere: call the method directly on the result and drop the cast. I am not introducing a local ListView variable. That would touch more lines in every fragment for no real gain. Header and footer order, the overscroll setting and the scroll-to-top on page 1 all stay the same. Behaviour is unchanged, so compiling every affected fragment is the real check. A quick manual pass should still confirm that footers, headers and refresh scrolling work as before. Once the casts are gone, I should look at whether the ListView imports are still used.